The quiz timer starts from the time stored on the tapped mock exam in the list, not from the quiz time the quiz itself carries. Two exams that should both start at 20 minutes show 15 and 10. The timer must count down from the quiz's own time.

Right now the click listener on rlMain in MockExamAdapter sets the static MockExamActivity.time by parsing getTime() of the tapped item. It does this before the payment/premium check, so even a tap that goes nowhere overwrites the static value. The quiz screen then counts down from that number. The item's time and the quiz's time do not agree, which is why the displayed start differs per exam (15 and 10 minutes) when it should be 20 for both. I'll drop that assignment so the adapter no longer decides the timer.

Once it's gone, something else must set the time before the countdown starts. Probably the quiz screen should take it from the quiz data it loads, and I still need to check that it does so and that no stale static value leaks between quizzes. The tests should pin the starting display to "0 : 20 : 0" for both exams. After 400 seconds the timer should read around 13 minutes with no endmocktest call yet. After the rest of the time runs out, the quiz should end with time=0.